The implementations of the `VideoRecordManager` listener callbacks name their parameters inconsistently. They use `finished`, `b`, `totalEnd`, `otherRecords`, `oldRecords`, `removeList` and similar, and these names misstate what the values are. They should carry one consistent, accurate naming so readers understand the scan flag and the second list, which holds encrypted records.

In this fragment, `recordListener` implements `onScanResult` with the parameters `finished`, `records` and `otherRecords`, and `onRecordsChanged` with `records` and `otherRecords`. Other listeners of the same interface name these parameters differently. `PrivateSpaceActivity` calls its second list `pwdVideoRecords` and feeds it to its adapter, which suggests the list is the password-protected, encrypted set. The name `otherRecords` hides that. `finished` and `totalEnd` also read as the opposite sense of the boolean, which I take to be "scanning". I should still confirm this against the manager before relying on it.

Only names change, so behaviour stays identical. Each body keeps its logic, and the refresh-spinner handling in this fragment is untouched. I am renaming to `scanning`, `records` and `encryptedRecords`. I need to check that no body here refers to the old names, because any stale reference would break compilation. The same renaming goes across the other listener implementations: the folder list, the video list activity and the load listener, while the private-space screens keep `pwdVideoRecords` and `currentRecords`. No new test is needed, and existing behaviour should simply still pass.